The new rewards and my-coupons screens need a confirmation dialog whose message can be styled text, such as a coupon title or points shown in bold. ConfirmationDialog today takes only a plain String. Those screens also expect confirm and cancel handlers under the names they already use.

ConfirmationDialog takes `message` as a String. It is an open class with a title, a showTitle flag, cancelOnTouchOutside and a screenName. It already has alias pairs for its buttons: setNegativeListener forwards to setOnNegativeClick, which stores `onNegativeClick`. The rewards screens want to pass formatted text, for example spanned text for a redemption prompt. They also call confirm and cancel under other names. Widening `message` to CharSequence keeps every String caller compiling, since String is a CharSequence. I still need to check that onCreateDialog hands it to AlertDialog.Builder.setMessage, which accepts a CharSequence, and that no subclass relies on it being a String.

For the names, I follow the class's existing pattern. I add setOnConfirm forwarding to setOnPositiveClick and setOnCancel forwarding to setOnNegativeClick. That avoids a second set of stored actions. A test should pin down that setOnConfirm and setOnCancel fire the same actions as the positive and negative buttons, and that a styled message keeps its spans.